The starred-screen click listener no longer builds against the rest of the project. `RecipeItem` now lives in the `model` package, not `app.model`. `StarredActivity` exposes its database as `db`, not `database`. The starred recipes adapter is a standard RecyclerView adapter, so it has no `onItemInserted` method. Because of these three references, re-starring products and recipes from the starred screen fails to compile. The listener needs to follow those names so the screen builds again and keeps behaving exactly as before.

This listener handles the action that puts items back into the starred lists. In case 0 it clears `StarredProductsFragment.starredProducts`, installs a fresh `ProductSearchAdapter`, and then runs an UPDATE for each product, setting `is_starred = 1` by its lowercased name. In the default branch it does the same for recipes. It runs the UPDATE on `recipes` by `recipe_name`, inserts each `RecipeItem` into `StarredRecipesFragment.starredAdapter.recipes` at `activity.selectedCount`, and notifies the adapter of that insert. After the loop it relaunches `StarredActivity`. Three references in this code no longer match the project: the `app.model.RecipeItem` import, `StarredActivity.database`, and `starredAdapter.onItemInserted`.

The sibling files in this same rename give me the targets. `StarredClearListener` now imports `model.RecipeItem`, uses `StarredActivity.db`, and calls `notifyItemRemoved` and `attachToRecyclerView`. The new `UndoSnackListener` also calls `notifyItemRemoved` on `ProductSearchAdapter`. So I can point straight at the real names. I also considered adding a `database` alias on `StarredActivity` or a wrapper `onItemInserted` on the adapter. Both would leave two names for one thing, and the neighbouring files have already moved to the standard ones, so I won't add them.

This is a naming change only, so I leave the logic alone. The `ProductItem2` import stays at `app.model`. The local `sQLiteDatabase` and `sQLiteDatabase2` variables are assigned but apparently never used. I still point them at `db` so they compile, and I don't clean them up here. `notifyItemInserted(activity.selectedCount)` should act like the old call, as long as `selectedCount` matches the index just inserted. That holds only if `selectedCount` starts in step with the list size. The comment says it resets to 0 when the screen is relaunched, but I should still check where it is reset. I also need to check that `StarredActivity.db` is a static field and is open when this listener fires.

As for tests, a build is the main check, because everything here is about linkage. Beyond that, a test should confirm three things after the action. Each chosen product and recipe has `is_starred = 1` in its table. The recipe adapter holds the items in order. The adapter got an insert notification at each index, so the RecyclerView doesn't end up out of sync with its data.